When the server answers any one of the splash screen's startup loads with an error status, the app should show the "Please check internet connection!" toast. It should then go no further, and it should not leave half-loaded map data in place as though startup had worked.

The splash screen pulls categories, locations, floors, destinations and maps in turn. Our tests cover a device with no connection, but not a server that is reachable and answers one request with an error status. In that case the later loads probably go ahead on bad data, or the app moves on to the next screen. I want one test that fails each endpoint in turn while the earlier ones still succeed. For each, it waits for the toast, checks that no activity was started, and at the end checks that AppController.mapImageUrls is still null. That proves a failure before or at maps never fills it.

Looping over the five paths catches a check that is missing at any single step. I reset ShadowToast for each round so a toast left over from an earlier round cannot satisfy the wait. The test server needs a way to fail a single path, which is probably the same hook the beacon tests use.